The test harness's simulated process restart clears the session and the shared-preferences holder, but FileProvider keeps its cached path roots from the previous run. A restarted app can therefore resolve file URIs against a stale folder, which makes restart tests unreliable. After a restart, nothing from the last run should remain.

In AppHost, newProcess stands in for the app's process starting over. It nulls Session's sSession so the session is read back from storage on first use. It also nulls SharedPreferencesUtils' sp so the preferences file is opened again. One static survives that a real process death would wipe: androidx FileProvider's sCache, a map of path strategies keyed by authority. Each strategy holds the root folders it resolved. If a test gives the new run a different files folder, FileProvider keeps handing out and resolving URIs against the old one.

I am clearing the map in place rather than setting the field to null. It is probably a final static that FileProvider uses as a lock, so replacing it would break that. The field is private, so I reach it by reflection the same way as the other two. This depends on the androidx version keeping the name sCache, and that is worth a look. I am also updating the doc comment. A test should restart the host with a new data folder and check that a FileProvider URI maps to the new folder.